The generated-style factories cast every provider result to the type it already has before passing it to newInstance or provideActivityHost. ChatScreenFactory and many similar factories do this. The casts add noise and redundant-cast warnings. I want these calls written without the casts, and behaviour must stay exactly the same.

Today ChatScreenFactory.get() calls get() on five providers and casts each result to Activity, PlayerHolder, CoroutineDispatchers, ChatRequestController and PluginController before calling newInstance. The create method takes Provider<Activity>, Provider<PlayerHolder> and so on, so the fields are probably typed the same way, which makes each cast a no-op. I drop the casts here and in the sibling factories rather than suppress the warnings, because suppressing them keeps the clutter. The argument order and the call target stay the same, and each get() still builds a new instance every time.

The risk is a field declared as a raw Provider. Without a cast, that call either fails to compile or binds to a different overload. I need to check the field declarations, especially plaqueAdapterProvider, whose name does not obviously match PluginController. The factories that implement raw Factory, such as SelectFolderDialogPresenterFactory and EmojiPanelControllerFactory, need the same check. A clean compile is the main proof. A test should confirm that get() passes each provider's value in order and that two calls return two distinct instances.